The generated binding class for the home image cards overrides and calls single-letter methods (n, q, s, v, z, i, x) and maps its views through a helper named h_2.u. None of these match the androidx data binding library's ViewDataBinding API. The class should build against the standard library and keep its behaviour: views mapped into eleven slots, variable id 1 accepted, and rebinds requested when it is set. Until then, the card layout's binding cannot be used with the real library.

Right now the public constructor passes the root, a slot count of 11, no includes and VIEW_IDS to h_2.u. It then clears the view tags, stores itself under R.id.dataBinding and calls s(). The overrides n, q, s, v and z take the roles of executing bindings, reporting pending work, invalidating, reacting to field changes and setting a variable. Inside z, a match on id 1 ORs 0x1 into dirtyFlags, then calls i(1) and x(). The trouble is the names. They are unclear, and they are not the abstract methods of ViewDataBinding, so the class cannot override the library's methods once its superclass chain is the real one.

I'll map each one to the library name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become notifyPropertyChanged and requestRebind. The view mapping becomes ViewDataBinding.mapBindings, with null as the DataBindingComponent and the same 11, null and VIEW_IDS. I could add a local adapter class that keeps the short names and forwards to the library. I won't, because that keeps an unclear layer that every binding class would depend on. One detail needs care: the library's onFieldChange takes (int, Object, int), which differs from the current (int, int, Object). Here the body just returns false, so the new order costs nothing. Sibling bindings that switch on the field id need their argument use checked.

The behaviour stays as it is. invalidateAll still sets dirtyFlags to 0x2, and setVariable still accepts only id 1 and returns false otherwise. The other binding classes need the same rename, and HomeCardsBinding probably needs to extend ViewDataBinding; I still need to check that. A test should inflate the layout and check three things. hasPendingBindings should be true right after construction, and the root's R.id.dataBinding tag should be the binding. setVariable(1, …) should return true, while any other id returns false.